BeanTopicFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, which leaks memory. The view references should be cleared when the fragment's view goes away.

Right now onCreateView inflates fragment_bean_topic and, if the view is non-null, calls ButterKnife.bind(this, view). The return value is thrown away, so nothing ever unbinds. A Fragment instance can outlive its view, for example on the back stack or inside a ViewPager. In that case the @BindView fields such as mTabLayout, plus the click listener wiring for iv_search_toolbar, keep pointing at views that are gone. That holds the old hierarchy and its context in memory.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null the field. I'm putting this in onDestroyView rather than onDestroy because the view lifecycle is what the bindings belong to. The null check covers the existing branch where inflation gives null and binding is skipped. A test should check that after onDestroyView the bound fields are cleared, and that a second onCreateView binds the new views again without error.